In the order action helper, when the electronic-signature authorization state is 2, the dialog's "立即联系" button opens the phone dialer. The local intent there is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with no change in behaviour.

Inside the state == 2 branch, the callback of the dual-button dialog checks for DialogInterface.BUTTON_POSITIVE. It then builds an ACTION_DIAL intent for the support number, sets FLAG_ACTIVITY_NEW_TASK and starts it from the activity. Whatever button is pressed, the dialog is dismissed afterwards. The only problem is the name `intent1`. The numeric suffix hints that another intent, probably `intent`, exists in an enclosing scope. A reader then has to work out which one is which, and it is easy to pass the wrong one to startActivity.

I am renaming the local to `dialIntent` because it says what the intent does. I also have to check that no other variable called `dialIntent` is visible in that lambda's enclosing scope, or the code will not compile. The number string, the flags, the dismiss call and the dialog texts all stay as they are. This is a pure rename, so no new test is needed. A test that taps the positive button would still expect an ACTION_DIAL intent with the same tel: URI and the new-task flag.